The product details screen has to build and behave correctly against the updated shared helpers. The quantity-list adapter now takes a list with no null entries, and the custom dialogs (add-to-cart, sign-in) are closed through their own dismissal call instead of the old `dismiss()`. The bottle-type and capacity lists should show only real entries, never null ones. Every close button, and the sign-in button, should still close its dialog before doing anything else, so the screen works as it did.

Today the fragment passes `bottles` and `capacities` straight into `ASQItemQuantityListAdapter`. These are probably lists whose element type allows null, since they come from the product's attribute options. `showAddToCartDialog` and `openSignInDialog` close their dialogs by calling `dismiss()` on the `ASQAddToCartDialog` and `ASQSignInDialog` wrappers. Those wrappers act like builders: the fragment calls `create()` and then shows the result. The shared classes have probably been tightened, with stricter nullability on the adapter constructor and a dedicated `dismissDialog()` on the dialog wrappers. The old call sites no longer line up with them, and the other screens that use these helpers are being adjusted the same way.

For the lists, I drop nulls with `filterNotNull()` and wrap the result in a fresh `ArrayList`, because the adapter probably expects that concrete type. I could have loosened the adapter back to accept nullable items, but then every row binding would need null handling. Cleaning the data once at the call site keeps the adapter simple. The catch is that a null option now simply disappears instead of reaching the adapter. That seems right, though I should check that position-based selection is not tied to the original indices.

For the dialogs, I call `dismissDialog()` everywhere the old code called `dismiss()`. In the sign-in flow, I keep the order as it is: dismiss first, then `gotoSignIn()`. A test should show that a capacity or bottle list containing a null renders only the non-null entries. It should also show that each close or go-to-cart button actually hides its dialog, and that the sign-in button hides the dialog and then navigates.